The pure model test class contains a test that writes a brand and store through AppSettings and reads them back from AppPreferences. It does not belong among the model checks, and it leaves persisted settings behind. I want the model tests limited to model behaviour, so they stay focused and cannot disturb other tests through shared preferences.

The test in question is appSettingsKeepBrandAndStoreInPreferences. It calls setBrand("otherbrand") and setStore("otherbrand-sul") on a fresh AppSettings. It then checks the brand through a second AppSettings and the "store_encoded" string through AppPreferences.getInstance(). Every other test in the class builds entities such as Address, Order, Voucher and MemberGetMember and checks their parceling or derived properties. This one is the only reason the class imports AppPreferences and AppSettings. It also leaves global state behind, and anything that later reads the brand or store in the same process may see it. The wider cleanup is already trimming out-of-place assertions, such as the business-hours listing in ItemOptionsActivityTest and the analytics check in DeliveryApplicationTest, so I am removing this test rather than moving it.

I am deleting the test together with its two imports. The rest of MemberGetMember's assertions stay as they are. I still need to check whether brand and store persistence is covered by a settings-focused test elsewhere. If it is not, it should get one there that resets preferences afterwards, instead of living in this class.